The tests for the vehicle contract screen repeat the same save-and-reopen sequence in more than one place. Each test clicks Grabar, checks the "Contrato guardado con exito" message, accepts it, finishes the activity, starts it again, and then waits on its own ad hoc condition. The two copies already wait for different things, and neither waits the way the initial open does, for the contract number plus the progress dialog being dismissed. The result is tests that may be flaky and are hard to keep consistent. Reopening after save should wait in the same reliable way as first opening, and the duplicated steps should go away.

Today the `open` helper signs in, clicks the row and the open-contract button, follows to `frm_ctr_veh`, and then waits until `_lblnroctr` is initialized with non-empty text and the latest `ProgressDialog` is no longer showing. After that it idles 50 ms. The two tests that save and reopen do their own waiting. One waits until the contract number is "10231" and `_txtcndadi3` has text. The other waits until the number is "10234" and the `_cmbanovto` adapter has items, then idles 50 ms. Neither checks that the progress dialog has gone away, so an assertion could run against a half-loaded screen. Both also pack a value check into the wait condition, so a wrong contract number shows up as a timeout, not as a clear assertion failure.

I plan to split the wait out of `open` into a small helper that takes the run and an already-obtained `frm_ctr_veh`. It does the same wait and idle as before, and `open` calls it on the result of `run.follow()`. A second helper does the Grabar click, the saved-message assertion, pressing `BUTTON_POSITIVE`, `c.finish()`, and starting a fresh intent. It then passes `frm_ctr_veh.mostCurrent` through the same wait. I'm choosing the dialog-based wait over keeping per-test field conditions because the dialog closing is probably the signal that loading is done. Field-specific waits each guess at a single field that shows up late. Once the wait is shared, the contract number becomes a plain `assertEquals`, which gives a readable failure.

One edge case is whether `ShadowDialog.getLatestDialog()` right after restart still returns the previous activity's dismissed dialog. If it does, the wait could pass early, before the new one is even shown. The non-empty contract number check partly guards against this, since a new activity presumably starts with an empty label. That still needs a look. The cast to `ProgressDialog` also assumes the latest dialog really is one. At that point the confirmation dialog has already been accepted, so that's probably fine. I still need to confirm that `_txtcndadi3` and the year combo are filled by the time the progress dialog closes, because I'm dropping the explicit waits on them.

The tests should keep pinning the persisted values after reload: "10231" with its return date, time and guarantee amount, and "10234" with the month and year combos showing "( SELECCIONE )" and "(---)". No other files need to change.